The button-label content that the preview action bar and many other screens reuse sits in shared fields with names like typeStyle46, typeStyle07 or lambda7. These names say nothing about which label each one draws. Reading the action bar's switch over kind, nobody can tell which button a kind produces without opening each lambda. That makes reviews and label fixes slow and easy to get wrong. Every shared button-content field should carry a name that says which button it is, at every place it is used. On-screen behaviour must not change.

PreviewActionBarContent.invoke switches on this.kind. Each branch first checks the changed bits: if (changedArg & 0xb) == 2 and the composer reports it can skip, it calls composer.L(). Otherwise it picks a shared S.a_2 label and passes it to H.B0_2.j. The exception is one branch, which calls H.B0_2.b with the same argument list. Cases 0 to 5 each pick their own label, and any other value falls through to the last branch. Case 0 reads ComposableLambdas.lambda7. The rest read ThemeStyles fields: typeStyle07, typeStyle54, typeStyle50, typeStyle74, typeStyle42, and typeStyle46 for the fallback.

The problem is naming, not logic. The field names carry no meaning, so the only way to know what a kind renders is to open the lambda behind the field. The code comment about the fallback has the same flaw: it names typeStyle46, which tells the reader nothing.

I want to rename the fields themselves rather than add comments at each use. The fields are shared across many screens, and a comment at one site would not help the others. It could also drift from the field it describes. The new names follow the role each lambda plays: closeButton, backButtonLambda, doneButtonLambda, sendButtonLambda, closeDialogButtonLambda, cancelButtonLambda and discardButtonLambda. Case 0's field keeps its home in ComposableLambdas and the others stay in ThemeStyles, so the holders stay the same and only the identifiers change. I also update the comment on the switch so the fallback names discardButtonLambda.

Because these are shared fields, every other reader has to change at the same time or the build breaks. Several screens point at the same family of fields, including ResumeFormContent, WorkspaceCardItem, JobListContent and ResumeLazyColumnLambda. Some places that now read ComposableLambdas fields probably move to ThemeStyles ones, such as the header icon in ResumeEditSheet and the password confirm button. I need to check that those pairs really draw the same content before I repoint them.

A few names need care. The item appended last in ResumeLazyColumnLambda works as a bottom spacer, yet the field name I am giving it reads as an edit button. I will note that in its comment so the mismatch does not mislead, and it probably deserves another look. More files touch these fields than the ones I have listed, so I will search the whole project for each old name before finishing.

Behaviour should not move at all. Each branch keeps its skip check, its composer flags 805306368 and 510, and its choice between H.B0_2.j and H.B0_2.b. Only the label's identifier changes. A test should pin down which label each kind from 0 to 5 renders, and that an out-of-range kind falls through to the last branch. It should also check that only the kind that reads closeDialogButtonLambda goes through H.B0_2.b. A compile of the whole project is the main guard against a missed reference.